Translated results for plain-text and other non-Office, non-PDF files come back with every line run together. The reader drops each line break and never puts it back. The saved translation should keep the original line structure, so that multi-line text stays readable and usable.

In LWAccess, the result for any extension other than doc, docx, xls, xlsx, ppt, pptx or pdf is read through in.readLine() and appended with result += inputLine. readLine strips the terminator, so the text written to the output file becomes one long line. The existing comment even states that line breaks are dropped. The binary branch copies raw bytes and is not affected.

The smallest fix is to append "\n" after each line as it is accumulated, and to update the comment to match. An alternative is to drop readLine and copy the stream as raw bytes, as the Office branch does. That would keep the original terminators exactly, but it would rework the branch and could change how characters are decoded. Appending "\n" does have trade-offs. Every output ends with a trailing newline, even if the response had none. CRLF input comes out as LF. An empty response still produces an empty file. A test should fetch a multi-line text result and check that the saved file has the same lines, separated by newlines.